The photo album screen makes the wrong request in two places: when an existing photo is picked for the action in the first branch, and right after a freshly uploaded photo comes back. In both it calls the header-setting endpoint for the photo's id, not the photo-sharing endpoint it is meant to use. Its request chains also end in an unclear `d(...)` call, not the standard Rx `subscribe`. The screen should call the sharing endpoint and subscribe the usual way, like the other activities.

Today this activity has two paths that call `setHead` on a single photo by id. One is the branch that handles an existing photo. The other runs after `uploadPhotos` returns and takes `imageInfos.get(0)`. Both call `netService.setHead(info.id)` and bind to `ActivityEvent.DESTROY`. Per the request, these paths should share the photo, not set the header. So the fix is to switch both calls to `netService.sharePhoto(info.id)`. I still need to confirm that `NetService` declares `sharePhoto` with a result type that fits `BsHpSuper<Object>`.

Every chain here, including `deletePhoto` and `uploadPhotos`, ends in `.d(new BsHpSuper<...>())`. The purpose of `d` is unclear. The sibling activities are moving to `.compose(bindUntilEvent(ActivityEvent.DESTROY)).subscribe(...)`, and `ChatAty`, `EditInfoAty` and `TMoneyAty` get the same treatment. So I use plain `subscribe` on all four chains in this file rather than keep a one-off helper. The `compose(bindUntilEvent(ActivityEvent.DESTROY))` step already sits in the chains here and stays, so a destroyed activity still drops the callbacks. The `onNext` bodies for deleting from `images` and refreshing the profile display stay as they are.

I also need to check the callers that expect the old header behaviour. That includes whatever listens for the profile refresh after `onNext`, since the server-side effect now differs. A test should pin down two things. Choosing a photo in either path must issue the sharing request with the photo's id. Destroying the activity before the response arrives must not invoke `onNext`.